The touch input starter fragment imports DiagnosisViewModel and UiHelpers from packages they no longer live in, so the touch input diagnosis module does not compile. Point both imports at the current packages so this screen resolves the same classes as the rest of the diagnosis feature.

TouchInputStarterFragment imports DiagnosisViewModel from a bare `diagnosis` package and UiHelpers from `ui`. Elsewhere in the feature these types are moving. DiagnosisViewModel goes to com.jalnerio.features.health.management.diagnosis.controller, next to DiagnosisActivity. UiHelpers goes to diagnostic.ui. The sibling TouchInputTestFragment, the DiagnosisScreenFragment base class, the diagnosis activity and DisclaimerBottomSheetDialog are all being switched to these same packages. If this fragment keeps the old imports, it either fails to resolve them or binds to a different DiagnosisViewModel than the activity and base class use. A mismatched shared view model would be the worse failure.

The fix is limited to the two import lines. The class body, the Koin viewModel delegate and the other imports stay as they are. One thing still needs a look. TouchInputStarterInjection, StateObservers, Toggleable and TouchInputBaseViewModel probably do not move, but that is unconfirmed. The check is that the module compiles. Beyond that, the starter screen should get the same DiagnosisViewModel instance as its host activity.